The subject screen crashes when the "subjects" data it receives is an empty array, or when the first subject is not an object or has no "article" array. Bad or incomplete subject data should be handled the way unparseable data already is, not crash the app.

In onCreate, after building subjects from the "subjects" extra, I read the first entry with optJSONObject(0) and its "article" with optJSONArray. Those return null rather than throwing. So an empty array or a non-object first entry gives a NullPointerException on optString. A missing or wrong-typed "article" gets past that but fails at Objects.requireNonNull. Neither is a JSONException, so the handling meant for bad parsing never sees it. The fix is to use getJSONObject(0) and getJSONArray("article"), which throw JSONException for these cases. The error then lands on the same path as a failed parse. This fits the nearby comment and avoids adding separate null checks.

I still need to confirm that the surrounding catch takes JSONException. I also need to see what the close card does when subjects is non-empty but the article is missing. The title is set before "article" is read, so it may already show in that case. The per-section optJSONObject(i) lookups need a separate look. Tests should launch with "[]", with a first entry lacking "article", and with valid data.